The Wi-Fi setup dialog's binding does not fit the base binding it should plug into. Its view-model setter uses its own name, setWifiViewModel, so code that hands the dialog its WiFiOOBEViewModel through the usual setViewModel setter cannot reach it. The binding should expose that common setter so the dialog and its two click handlers get their model.

Right now WiFiOOBEBinding extends WiFiOOBEDialogBinding and overrides setWifiViewModel, which only stores the given WiFiOOBEViewModel in the viewModel field. Other bindings, such as GoogleStreamingBinding2, override a plain setViewModel declared on their abstract base. Kotlin callers like ButtonPanelViewModel write binding.viewModel = this, which maps to setViewModel. The Wi-Fi binding's odd name breaks that pattern. The fix is to move it onto the base binding that declares setViewModel for WiFiOOBEViewModel and rename the override to match. Keeping @Override makes the compiler confirm that the signature matches the new base.

Renaming the override alone would not work, because the old base probably declares only setWifiViewModel. The body stays the same: it still only assigns the field. Any remaining callers of setWifiViewModel and the layout's variable name probably need a look. A test should check that after setViewModel, both the logo and next-button clicks reach that model.